Three screen-test classes each carry their own copy of two helpers: one that writes a blank PDF onto the storage card, and one that scrolls a list screen to its end to ask for the next page. The copies have drifted apart. They differ in parameters, in whether the name includes ".pdf", in how far and how they scroll, and in how long they idle first. When paging or file-picker behaviour changes, each copy has to be fixed separately. I want one shared version of each helper for all screen tests, with the document-jobs tests behaving as they do today.

In the document-jobs test, `scrollToEnd` takes a `LazyScrollView` and idles the main looper. It scrolls to the measured height of the first child and dispatches an `ACTION_UP` at (10, 10), stamped with the current uptime. Then it idles for 300 ms. Its `pdf(name, pages)` writes `name + ".pdf"` under external storage with the given number of empty pages. The contract test has its own versions. Its `pdf` expects the caller to include ".pdf", and its `scrollToBottom` idles 100 ms before scrolling. The accessory test's `scrollToBottom` scrolls to `Integer.MAX_VALUE / 2` without idling first. Its `pdf` always writes one page. All three classes extend `ScreenTestBase`, so that is the natural home for a single copy.

I'm moving `pdf(name, pages)` into the base class as a protected static method. I keep the document-jobs signature because it is the most general. The contract and accessory callers switch to `pdf(name, 1)`. The contract callers drop the ".pdf" suffix from their arguments, so "采购合同" still ends up as "采购合同.pdf" on disk. For scrolling I'm adding a base `scrollToBottom(ScrollView)` rather than keeping the `LazyScrollView` signature. Taking the plain `ScrollView` type also covers the contract screens, which pass a `ScrollView`. This probably relies on `LazyScrollView` being a `ScrollView` subclass, and the document-jobs call sites must still compile with `toSign.scrollView` and `created.myNewFileListScrollView`. The shared body idles first, scrolls to the child's measured height, lifts the finger, and idles 300 ms. I prefer the measured height to the accessory version's huge offset because it reflects the real content. Idling before measuring matters, since the child may not be laid out yet.

One difference I'm accepting is the touch event. It now goes out at (0, 0) with zero timestamps instead of (10, 10) with the current uptime. The contract and accessory helpers already used that form, and the lazy view's bottom check probably looks only at scroll position on `ACTION_UP`. That still needs a look in `LazyScrollView`. The contract helper's 100 ms pre-idle becomes a plain `idle()`. That should be enough, but the contract paging tests need a check.

In the document-jobs class, the local helpers go away and their calls move to the inherited `scrollToBottom`. Imports no longer needed there go too: `MotionEvent`, the PDFBox types, and `LazyScrollView`. The same cleanup applies in the other two classes. The existing paging assertions already pin the behaviour down: the to-sign and created lists go from 20 to 21 rows after scrolling, and row 20 is "报告1". The contract and accessory tests must still find their uploaded files and pages after the switch.